A loop index in DispatchingFunction0 is named AuthActionReference, which reads like a type or an auth-related object when it is really a plain int counter over packed metadata words. The same stray name appears as a local or parameter in many other files. It should get an ordinary index name so readers are not misled.

In DispatchingFunction0, the loop walks the metadata long array of `changed` one word at a time. For each word that is not fully empty or deleted, it checks 8 control bytes, or 7 on the final word where the index equals length. For each byte below 128 it calls onChanged on elements at (index << 3) + slot. It stops once the index equals length, which is metadata.length - 2. The counter doing all this is called AuthActionReference. Nothing about it relates to auth or to a reference. It sits beside i5 and i6 and reads as if it were a field or type. I'll rename it to i3 so it matches the i/i2/i3 pattern that the neighbouring code already uses.

This is a pure rename. The bit tests, the bound, the early break and the final changed.b() call all stay as they are. I have to replace every use in the method, including the i5 computation and the `elements` index, or it won't compile. The same name shows up in LayoutStrategy, BinaryHeap, StringConcat and other places, so those get the same treatment. Because behaviour does not change, existing tests for change dispatch should pass untouched. A search for any leftover AuthActionReference is the real check.